Several callback and handler classes name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

`BikeLockStatusCallback` implements the function type `(BikeHisBean) -> Unit` through an explicit `invoke` that forwards to `onBikeHisLoaded`. Both methods name the `BikeHisBean` parameter `it`. Inside `onBikeHisLoaded` there is also a `firstOrNull()?.let { bean -> ... }` block. Because that lambda names its own parameter, the outer `it` is not shadowed there. Still, a reader easily mistakes the outer `it` for a lambda's implicit parameter. I am renaming it to `history`. This is a local rename only, and the logic stays as it is: an empty or null `userUses` reports false, and otherwise the first record's `useStatus` is compared with 1 for lock and 0 for unlock.

The same pattern turns up elsewhere. In `TripStateManager`, `markLatestOrderEnded` also becomes `history`, `logReturnSuccess` takes `result`, and `ReturnLogErrorHandler` takes `error`, which also updates the interpolated message. Other files probably need the same treatment. Callers pass arguments by position, so they are probably unaffected. Any call using named arguments (`it = ...`) would break, so I still need to check for those. Existing tests should pass unchanged.